Across the news, search, special-topic, comments, favourites and system-message lists, the page size of 10 and the first record number of 1 are typed as bare numbers in many places. Each screen both requests a page and checks whether a page came back short. Nothing ties the request and the check together, so changing the page size means hunting for every 10. The page size and start record should each be defined once and shared by every paginated list.

In MoreSystemActivity, setup calls loadMoreData(1). loadMoreData asks getSysMsgList for mSystemList.size() + 1 with a length of 10. It turns pull-load off when fewer than 10 rows come back and leaves things unchanged on null. The other list screens repeat the same pattern: they pass 10 as KEY_LEN or to setLen, getStoreNewsList or getCommentList, and then test size() < 10. The request length and the end-of-list threshold have to match, or load-more switches off too early or never switches off. Today nothing enforces that. I'll add a shared page length and start record and use them at every site, including currentRecord == 1 in TodayFragment. Some screens reference Constant and others PhoneConstant, so both probably need the values, or one should point at the other. I still need to check that.

I'm keeping this to naming only. The values stay the same, and loadMoreData keeps computing the offset from the list size rather than from start. Comments that say "10" will go stale, so they are worth rewording. A test should check that the requested length equals the threshold: a full page keeps load-more on, a short page turns it off, and a null result changes nothing.